The album-cover-with-blur view manager no longer compiles against the current shared libraries. The blur-hash decoder has moved to another package and now takes a floating-point punch. The cover view exposes its shadow flag as a property instead of a setter. The manager needs to build again without any change to what the cover shows.

Today the manager imports BlurHashDecoderHolder from the old blurhash package. It calls decode(blurHash, coverSizeDp, coverSizeDp, punch) with punch as an Int read through getIntSafe(PUNCH, 1). It toggles the shadow with setShadowEnabled(!data.getBooleanSafe(HIDE_SHADOW)). The decoder now lives under app.blurhash as BlurHashDecoder and expects a Float punch. The sibling WHBlurHashImageViewManager is being updated the same way, with punch.toFloat(). The cover view probably declares shadowEnabled as a Kotlin property, so assigning to it replaces the setter call. I import the new class under an alias, BlurHashDecoderHolder. That keeps the name at the call site unchanged. I could rename every use instead, but the alias touches less code.

The behaviour has to stay the same. Decoding still runs on Dispatchers.Default, the bitmap is still set on Main, and a null result still leaves the current image in place. The punch default of 1 becomes 1.0f. The nullability of blurHash at the call should still get a check against the new signature. A test should confirm that a given punch gives the same bitmap as before, and that HIDE_SHADOW still turns the shadow off.